The data fetcher's cache misbehaves under concurrent use. Peeker, fetcher and reaper threads share the cache map, but only the reaper's clear and remove hold its lock, so entries can be corrupted or the reaper's iteration can fail. Entries meant never to expire get an expiry computed wrongly, so the reaper probably drops them at once. And when a cache lookup throws, the caller's callback is never told: the request just goes quiet. Callers need reliable caching and a failure reported for every request.

The cache is a plain HashMap keyed by DataSource.getURL. Peeker, fetcher and reaper threads all touch it, yet only the reaper's clear and remove are synchronized, and its comment says as much. The reaper also walks cache.entrySet() with an iterator while other threads may be putting into the map. Unsynchronized puts during that walk can cause ConcurrentModificationException or worse. I'll wrap the map in Collections.synchronizedMap so single operations are safe everywhere without hunting down each call site. Iteration over a synchronized map still needs the caller to hold the map's lock, so the reaper's iterator loop goes inside synchronized (cache). I'll keep the existing try/catch inside that block so a failure still gets logged. The reaper's lock on cache for clear and remove keeps working, because the wrapper locks on itself. I'll update the field comment to match.

The single-argument CacheElement constructor sets expiryTime to the bare CACHE_CLEAR_DATA_NEVER constant. The two-argument constructor and the reaper probably treat expiryTime as an absolute timestamp. A raw constant is then most likely already in the past, so "never expire" entries get reaped at once. I'll add the current time from Calendar, which the timed path likely does too.

In the peeker's lookup, the catch block stores the exception and returns without calling onResponse. I'll call sendResponse() after recording it. sendResponse probably checks exception and routes to the failure path, but that needs a look. Tests should check three things: a reaper pass running while other threads put entries; a never-expire entry surviving a reaper pass; and a lookup that throws, which should produce a failure callback.